The blur and cover-layout code in the album banner ad manager uses reactive types and methods with short, unclear names such as `a.b.u`, `a.b.b.b_2`, `.a(...)`, `.b(...)` and `a_()`. Readers cannot tell which thread a step runs on, where a subscription starts, or how a subscription is cancelled. This code should use the normal RxJava 2 public names. The other ad managers, the tag editor and the song list are getting the same treatment. Behaviour must not change: same threads, same 30 ms debounce, and `ALBUM_BANNER` is still posted whether the blur succeeds or fails.

Today `applyBlurBackground` builds a single with `a.b.u.b(...)`, which wraps a callable that blurs the cover bitmap through `BlurUtils.createBlurDrawable`. It then chains `.b(a.b.i.a_2.c())`, `.a(a.b.a.b.a_2.a())` and a two-lambda `.a(...)`, and it returns an `a.b.b.b_2`. The success lambda sets the blurred background on `ad_native_layout` and pushes `AdPosition.ALBUM_BANNER` into `playerStateRelay` through `a_()`. The error lambda prints the stack trace and pushes the same value. The cover-height code follows the same pattern. It takes the stream from `com.d.a.b.b_2.b(coverImageView)`, applies `.b(30, TimeUnit.MILLISECONDS)` and a main-thread `.a(...)`, subscribes, and calls `coverSubscription.a()` in both branches. None of this can be understood without knowing what each letter means.

The need is readability and consistency with the files changing alongside this one. I map each call to its RxJava 2 equivalent by role. The creation call becomes `Single.fromCallable`. The first scheduler call becomes `subscribeOn(Schedulers.computation())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal two-lambda call becomes `subscribe`. The relay's `a_` becomes `onNext`. The stored handle becomes `Disposable`, and its `a()` becomes `dispose()`. On the cover stream, `.b(30, MILLISECONDS)` becomes `debounce`. The scheduler mapping must match the other files exactly. In `TimedCoverAdManager` the same `a_2.c()` becomes computation, and in the tag editor `a_2.b()` becomes io. If I used io or a trampoline here for convenience, the blur would quietly move to a different thread.

I could keep the short names and add comments explaining each one. The comments would drift from the code, and the other ad manager is already moving to `Single`, `PublishSubject` and `Disposable`, so the two would no longer match. I could also introduce a small helper that applies the scheduler pair. That would be a new abstraction on top of a rename, and it is not needed for clarity. I leave `com.d.a.b.b_2.b(...)` alone. Its role is unclear, and it is a separate view-event source rather than part of the reactive core. It probably returns an observable, so `debounce` and `observeOn` chain off it as before.

Edge cases to preserve: the `view == null` early return stays, as does the `view != null` check inside the success lambda. The error branch must still emit `ALBUM_BANNER`, because listeners rely on hearing about every loaded view even when the blur fails. The cover callback must still dispose the stored handle after handling the first event, on both success and error. Changing the return type of `applyBlurBackground` to `Disposable` means that any caller holding its return value has to switch types too, and those callers still need a look.

A test should check the following. A successful blur sets the background and posts exactly one `ALBUM_BANNER`. A throwing blur still posts exactly one. The blur runs off the main thread and delivers on it. The cover handler fires after the 30 ms debounce and leaves `coverSubscription` disposed.